The edit-recipient screen does not release what it opens. The database cursors it uses to load the recipient, their group and their gift list are never closed. When a photo is picked from the gallery, the image is decoded twice from the content resolver and neither input stream is closed. Over a long session this wastes resources and can produce leak warnings.

There is also a wrong hand-back. If a recipient is opened from the add-gift flow and then deleted, the deleted recipient is still passed back to that flow. The flow should keep the person it already had.

Three methods here run a query, read the cursor `c` in a loop, and then return without closing it. The first fills the recipient's fields, the second sets `tv_Add_To_Group` from the group name, and the third builds `GiftList`. I will close each cursor once its loop is done. The group lookup is wrapped in a try/catch, so I put its close inside the try, after the loop. If something throws before that point, that one cursor can still leak. I accept this for now rather than restructure the method.

The gallery path has the same problem with streams. It opens an input stream for the bounds-only decode, computes `inSampleSize` against the 300 by 300 target, then opens a second stream for the real decode, because the first one is already consumed. Neither stream is ever closed. The smallest fix is to wrap each `openInputStream` call in its own try-with-resources around `decodeStream`. I keep the two opens rather than trying to rewind one stream, because a content stream may not support reset. Any exception still reaches the surrounding catch, as it does today.

The delete path finishes by calling `onBackPressed()`. The existing comment says this routing is deliberate, so that the add-gift hand-back also runs after a delete. That is the bug. `onBackPressed` probably checks `flagnew` and, when the screen came from add-gift, returns the current recipient to that flow. After a delete, that recipient no longer exists. I will clear `flagnew` just before calling `onBackPressed()`, so back navigation still runs but hands nothing back, and I will rewrite the comment to match. I still need to confirm that nothing else in `onBackPressed` depends on `flagnew` in a way that changes the normal close.

A test should delete a recipient opened from the add-gift flow and check that the flow keeps its original person. It should also check that an ordinary edit-and-back from add-gift still hands the recipient back.